On the category screen, a pull-to-refresh made while offline hides the list, and the pull indicator never finishes. After the connection returns, pulling again fetches data, but the list stays hidden. An offline pull should end cleanly, and a later pull back online should show the list again.

Today GetCatsData checks JuSystem.isNetworkConnected() first. When offline it sets cats_listview to GONE and returns. Nothing tells cats_refresh_view that the pull is over, so the header or footer stays in its refreshing state. When a later fetch succeeds, the rows go into ImageList.Array_Cats_miaosha and the loading bar may be hidden. Nothing in that success path sets the list back to VISIBLE, so once it has been hidden it stays hidden for the rest of the activity. The offline path is reached by a type-1 header pull or by a footer pull for the next page, and I don't know which one is running. So I end both with onHeaderRefreshComplete and onFooterRefreshComplete. I assume ending one that isn't active does no harm, but that is worth a check in PullToRefreshView.

For the return side, I make the list VISIBLE in the UI-thread callback right after the rows are added. That covers every successful load, not only the first one. A test should cut connectivity and then pull, expecting the list to be GONE. It should then restore the network, pull again, and wait until the list is VISIBLE with its rows. HomeActivity's today and tomorrow lists have the same gap and need the same fix.